This file in app.feed4 imports Intrinsics and Unit from stray locations (app.kotlin.internal, core) rather than the real Kotlin runtime. Those types should resolve to the standard Kotlin classes used elsewhere, so the feed code compiles and interoperates with Kotlin-generated code consistently.

Right now this file pulls Intrinsics from app.kotlin.internal and Unit from core. The same runtime types are scattered across the codebase under several unrelated packages such as core, lang, stdlib, unit and app.kotlin. Other files are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so if this one stays behind, its Unit would be a different class from the Unit that other callbacks and flows return. That breaks type compatibility, for example with Function1 results, which probably carry kotlin.Unit elsewhere, and any identity checks against Unit.INSTANCE.

The fix is to import the canonical classes. Only the imports change. The body keeps the same simple names, so call sites like Intrinsics.checkNotNullParameter, or whatever this file uses, should still bind if those methods exist in the real runtime. That still needs a look. I'd rather not add alias or shim classes in the old packages, because that would keep the duplication alive. The remaining imports, such as flows.DataFlow and channels.EventFlow, stay as they are. A compile of the module is the main check. A test should confirm that a handler here returns the same Unit.INSTANCE that the shared callbacks expect.